The helpers that find a pager page showing a given fragment and that read the visible text of a view live in the lead-specific test support class, yet they have nothing to do with leads. Other tests need the same lookups, and keeping them there ties unrelated tests to lead fixtures. They should become shared test helpers so any screen's test can use them, with no change to what the tests check.

Today OneLead.page walks the activity's support fragment manager and returns the view of the first fragment that matches the class, or throws "no page …". OneLead.text collects the text of visible TextViews, one per line, and skips anything that is not VISIBLE. Neither depends on lead data, so I am moving them into the general Host helper alongside waitFor and nextStarted. That Host version still needs writing and checking. I am making the shared page lookup return the Fragment itself rather than its view. Callers then add getView() when they want the view, and they can reach the fragment when they need it. I also want a clearer name, visibleText, because it reads only shown views.

Every caller has to change. These are LeadDirectoryTest, the email and mobile directory tests, OtherEmployeeTest and FragmentMyLeadDetailTest. OneLead.row also needs the new helper, and the unused TextView and Fragment imports go away. The behaviour has to stay the same. Hidden views must still give an empty string, and text inside waitFor has to be read again on each check. If the existing assertions still pass, that shows the move changed nothing.